Several commands in the messenger do nothing. OK on the general settings screen neither stores nor applies the values, and it does not return to the contact list. Send and Back on the chat input screen, typing into a chat's own input line (including deleting a character), closing a chat tab, and checking for a new build are all ignored. Saved settings such as volume, vibration, colours and contact-list order are also not applied when the app starts. All of these should work, because without them users cannot chat or keep their preferences.

Right now the dispatcher's `handleEvent` switch covers only a few event codes. Codes 9 and 10 dismiss the popup, 14 syncs the settings screen, and there is the about-screen path. `InputScreen` already raises 23 (Send) with the typed text and the target chat node, and 25 (Back). The chat node type `LifestreamBuddyList` owns a `TextEditor` input line. Nothing consumes any of these. Settings OK (19), opening the input screen (22), closing a chat (32), the backspace key for the direct input line (103) and the update check (112) also have no handler. The cause is simply missing cases, so I am adding them to the existing switch rather than building a second path. Every other screen already routes its commands through this one handler.

For saving settings, I walk the items of "settings_general_main" and dispatch on their type. A `SoundItem` gives its level, a `ChoiceItem` its selected index, and a `CheckItem` 1 or 0, each stored under the item's `toString()` key, which is probably its name. Then I save. Going by type rather than naming each control means a new control on that screen gets persisted without touching this code. The custom message on "settings_ea_main" goes to the session, and it goes out to the server with the status presence. Lifestream data is saved only when the "lifestream" property is "1".

Applying settings (volume, vibration, background refresh, and contact-list sort, show-by and hide-offline) gets its own package-visible method. The app holder must call it right after `mainScreen.init()`. At that point the contact list can still be null, so the configure call needs a null guard.

Send has two sources. From `InputScreen` the event data is the node and the label carries the text. From the direct input line the data is null, so the text comes from the current node's input, which I then clear. Empty text sends nothing but still returns to the chat. Otherwise I record the pending own message and send with the account address, the chat id (or the user id when the id is null) and the text, all encoded. Returning to a chat has to make the canvas current again, because the input screen is a separate `TextBox` displayable. It then selects the node, switches to panel 0 and focuses the node's selected element. Opening the input screen from a `Contact` reuses an existing chat when one exists, and otherwise adds one. Closing removes the owner from the chat list and the node from the navigator, then moves to "contactstree". Backspace clamps with `Math.max` so an empty line does not throw. The update check compares the server's build field with the "build" property. An `IOException` shows the no-server message instead of failing.

The other edge cases are these. The casts assume the current node is a `LifestreamBuddyList` whenever codes 23 (with null data) or 103 arrive, so the key handling must only raise them on chat nodes. Also, Back from settings must keep discarding edits, and nothing in the new code writes settings on that path.

Tests should pin down the following. On settings, Back leaves the stored values untouched on the next visit. OK writes to the record store, so a fresh `Settings` reads hide-offline and the sort index, and the contact list is hiding offline contacts. On chats, a Send event adds an own message and the buddy actually receives it when polling. Closing removes the tab from the navigator and empties the chat list.